The hash table shrinks as soon as its size drops below the previous capacity. A map sitting just past a growth boundary then rehashes on every remove and re-insert. It can also shrink below the capacity it started with. Shrinking should leave room before the next grow, and it should stop at the starting capacity.

Right now `remove()` in `Hash` falls back to `previousCapacity` once `size < previousCapacity`, then sets `previousCapacity` to `PrimeFinder.previousPrime(capacity)`. Take a map that grew from 11 to 23 slots on its 9th entry. One removal leaves 8 entries, which is below 11, so it shrinks back. The next put passes the threshold of 8 again and it grows. The `previousPrime` chain also keeps going below the constructor's capacity.

I'll shrink only when size falls below half the threshold that `previousCapacity` would have. I compute that threshold with the same min/floor formula the constructor uses, so there is hysteresis. I'll record `initialCapacity` in the constructor and never let the capacity go below it. Once the table is back at its initial capacity, `previousCapacity` becomes 0. The condition then works out to `size < 0` under Java's truncating division, so it never fires again.

The test counts calls by overriding `rehash()`. I want it to check three things: 9 puts give one rehash; five remove/put cycles of key 8 add none; removing everything adds exactly one more and ends at capacity 11.